The thread pool has concurrency problems at runtime and at shutdown. Waiting for workers during shutdown can break when workers leave the pool while it iterates. The background statistics thread can keep the JVM from exiting. The count of idle workers drifts because workers change it without coordination. The pool should shut down cleanly and keep an accurate available-worker count under load.

In the waitForThreads branch, the shutdown code walks m_threadVector by index and calls elementAt(i) on each live element while it joins non-daemon workers. Each join can take time, and exiting workers probably remove themselves from that vector. Indices then shift, so a worker can be skipped or the call can throw ArrayIndexOutOfBounds. I'll take a toArray() snapshot first and iterate over that, so removals during the joins can't disturb the loop. The other option is to hold the vector's lock for the whole loop, but that could deadlock with a worker that needs the lock to remove itself, so the snapshot is better.

m_poolStats is started as an ordinary thread. If nothing stops it, it keeps the JVM alive, so I'll mark it as a daemon before start(). In ProcessThread.run, m_numAvailableThreads-- and ++ are unsynchronized read-modify-writes on a shared field, and concurrent workers lose updates. I'll wrap each one in synchronized(ThreadPoolImpl.this). That lock is probably the same monitor other pool methods use, which needs a check. Readers of the counter elsewhere should also read it under that lock. A test should run many workers through many tasks and assert the available count returns to the pool size. A second test should shut down with waitForThreads while workers exit, and assert no exception is thrown and every non-daemon worker has been joined.